The UI rig stops at the world-join step on the test host. It logs that it needs a world to join, so none of the in-world seams get checked there. The rig should join a singleplayer world and go through the world checks. Any single check the host cannot serve, such as the motion blur hook, should be skipped with an INFO note. The run should then finish with its totals and stop cleanly.

Right now UiTest has a needs() helper that ends the whole run at any step the host cannot serve. Step 8 gives up with "a world to join" once a tick counter goes past 1200. Step 10 gives up after 200 ticks without renderer frames. Step 24 bails out if there is no integrated server. Because of this, HarnessesTest only checks that the run stops at step 8, and it has to click and tick the title back by hand. Now the host can join a singleplayer world, so I'm removing needs() and the ticks counter, and the world steps will simply wait.

The motion blur hook only runs under the woven renderer. Instead of a guard that ends the run, I'll count the hook's runs (frames, stills, cuts, failures) and log an INFO note when the count stays at zero. The check is skipped, not failed. I'm rewriting the harness test so it runs with no scripted input. It should pin down the title update-prompt pass, the host's singleplayer-join line, the motion-blur INFO line, the rigAlone check, a "done: N passed, 0 failed" summary matched with a regex, and a log that ends with the host-stopped line.